TCSBenefitsNotificationsProvider imports its callback types through the unclear names d10.z_2 and o10.l_2, so the signature of getPushSubscriptionStatus does not match the framework's TCSModuleNotificationsProvider interface in kotlin.Unit and kotlin.jvm.functions.Function1. The provider should build against the real Kotlin types so the benefits module compiles.

Today getPushSubscriptionStatus takes an l_2<? super String, z_2>, with l_2 imported from o10 and z_2 from d10. What those names point at is unclear. The interface method it overrides is declared with Kotlin's one-argument function type returning Unit, so the @Override only holds if the parameter is written as Function1<? super String, Unit>. I keep the same wildcard and the empty body, since the method does nothing now. I only swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and rewrite the parameter type.

I won't add a local alias or wrapper type, because Kotlin function types are what the framework exposes to Java. The sibling classes TCSBenefitsModule and TCSBenefitsView have already had the same treatment: their Function2 and Unit references use kotlin types, and the module's drawable lookup uses AppCompatResources. After that, any leftover d10 or o10 references elsewhere in the project probably still need a search. A compile of the module is the real check here; a test can only confirm the provider is still accepted as a TCSModuleNotificationsProvider.